The gallery test only checks that pressing next starts MyCreation1. It never checks that the started screen works. Actually launching MyCreation1 from that intent, on this host, should show all six selected images in its grid. Only then is the hand-off really covered.

Right now the test selects six images, asserts that MyConstant.allselectedImage holds six, presses next, and compares the class name of the next started activity with MyCreation1. That proves an intent was fired. It says nothing about whether MyCreation1 can come up on this host or whether it shows what was picked. I want to keep the intent and build MyCreation1 from it with Robolectric.buildActivity(...).setup(). Then I assert that its grid reports six items, which matches the six selected earlier. The intent is reused instead of building a fresh one, so the test exercises whatever the gallery actually sends. That also needs an import of android.content.Intent.

The catch is the FFmpeg constructor. It clears flags on the app's ApplicationInfo. On this host the package manager shares that object, so once it runs no activity starts. To fix that, the FFmpeg shadow gets an empty constructor implementation, and its header comment explains why. Then setup() can reach the point where grid is populated.